The number-format dialog in the spreadsheet editor no longer matches the cell manager it calls. Its buttons for custom number formats, Text, date, time and date-time still use the old name of the cell manager's format-setting method, which the cell manager probably no longer offers. So the dialog breaks the build, and users cannot change the number format of the selected cells. The dialog should call the cell manager's current method and keep the same format strings and the same loading and callback behaviour, so every option works again.

Every option in ExcelSmartCellNumberFormatDialog does the same thing. It calls smartExcelManager.getCellManager().setNumberFormat with the selected cell models, a format string and a ResultCallback. The callback's onResult then calls appContext.closeLoading. The custom path builds formatString itself, adding "0" characters as it goes. The fixed paths pass "Text", "yyyy/m/d", "h:mm:ss" and "yyyy/m/d h:mm:ss". The problem is only the method name. Other callers are being moved to the cell manager's current names as well, such as insertRow instead of insertRows, unmergeCells instead of removeMergeCells and getCellModel instead of getCell. The format method, with the same list, string and callback arguments, is probably now setFormat. I still need to check its signature in the cell manager before I rely on that.

I will switch all five call sites to setFormat and leave everything else as it is: the arguments, the format strings, the comment about m meaning month here but minutes next to h or s, and the callback bodies. I could instead keep setNumberFormat in the cell manager as a thin alias. I don't want to, because the other dialogs and managers are moving to the new names, and an alias would leave two names for one operation.

There are a few risks to watch. If setFormat treats "Text" differently from the old method, the Text button would change behaviour, so I need to check how it handles that string. The custom path builds its string before the call and should reach the new method unchanged. I also need to search the whole project for any remaining setNumberFormat callers so that nothing still points at the old name.

A test should cover each button. It should check that the exact format string reaches the selected cells: the built custom string, "Text", "yyyy/m/d", "h:mm:ss" and "yyyy/m/d h:mm:ss". It should also check that closeLoading runs once the callback returns, so the loading indicator never stays open.